The fooder profile screen misbehaves once its view is recreated, for example after navigating to a post and coming back. The empty-state message and the loading shimmer keep acting on views from the first visit, so the current screen may show neither. Observers on the profile, profile-type and follow-state data also pile up with every new view, so callbacks fire several times and some touch views that no longer exist. Every time the view is rebuilt, the screen should drive only its current views and handle each update exactly once.

Today `emptyStateHandler` and `listLoaderHandler` are `by lazy` properties that call `requireView().findViewById` on first access. The comment on `emptyStateHandler` says the found view is cached from then on. A fragment outlives its view, though. When the view is destroyed and recreated, the lazy values still hold the text view `textViewEmptyStateProfile` and the `ShimmerFrameLayout` `shimmerLayoutPosts` from the first view. Later calls such as `setEmptyStateIcons` then change detached views, and the visible screen never gets its empty state or shimmer.

The observers have a similar cause. In `setupViews`, `foodersProfleOwnerLiveData` and `profileTypeLiveData` are observed with `this`, the fragment's own lifecycle. Each recreated view adds another observer, and none is removed until the fragment itself is destroyed. Each emission then runs `handleProfileState` and `setProfileTypeViews` once per past view. `followStateLiveData` is worse, because it is observed inside the profile-type handling. That adds a fresh lambda every time the type is delivered, not only once per view.

For the handlers, I could keep `lazy` and reset it on view destruction, but Kotlin's `lazy` can't be reset. I will make both `lateinit var`s and build them at the top of `setupViews`, so each new view gets handlers bound to its own widgets. They have to be assigned before anything in `setupViews` uses them, including the observers that may deliver a cached value right away. That is why the assignments come first. I'll keep using `requireView()` there, as the rest of `setupViews` does, since the view exists by then.

For the observers, I'll switch to `viewLifecycleOwner`, so they are dropped when the view goes away and re-added with the new one. For `followStateLiveData`, switching the owner alone doesn't stop repeats within one view's lifetime, because `setProfileTypeViews` can run again. So I'll register it only when `hasObservers()` is false. Once the old view is destroyed its observer is removed, `hasObservers()` becomes false, and the new view registers once. One case still needs a look: if `followersAndFollowingViewModel` is shared with another screen that observes the same LiveData, the guard would skip registration here. I'll check how that view model is scoped. Restructuring so the follow observer lives in `setupViews` is the cleaner alternative. I'll keep the registration where the viewer branch sets up the follow button, to limit churn.

A test should put the fragment through destroy-view and recreate, for example by navigating away and back. It should then check that the empty-state text and icon appear on the current `textViewEmptyStateProfile`, and that the shimmer toggles on the current view. It should confirm that one emission of each LiveData leads to exactly one `handleProfileState`, `setProfileTypeViews` or `showFollowingStatus` call. It should also check that `followStateLiveData` has a single observer after several profile-type emissions.